The first real-name verification step, the screen that collects name, ID number, contact details and the head and ID-card photos, refers to its nullability annotations, the camera-permission check and the runtime-permission callback annotations by short names such as n0_2, p0_2, q0_2.j and h6.c_2. It is unclear what they mean, so the fragment is hard to read and hard to build against the published libraries. The fragment should use the real public names of those libraries, and camera permission handling should behave exactly as it does today.

Right now the fragment checks the camera grant in two places with q0_2.j(getContext(), Manifest.permission.CAMERA). setTitleRes then calls CameraPermissionHelper.requestCamera with camera id 2, and setProgress calls it with camera id 1. If the grant is missing, each shows a two-button dialog with its own Chinese prompt. The class carries @h6.i_2. startCameraCapture carries @c_2, onCameraDenied carries @e_2 and onCameraNeverAskAgain carries @h6.d_2. showCameraRationale carries @h6.f_2 and takes an h6.g_2 request. The nullability marks on onCreate, onActivityCreated and onRequestPermissionsResult come from app.annotation.p0_2 and n0_2.

None of these names says what it is. I can work out the meaning from how each one is used. A class-level marker paired with per-method camera annotations is the PermissionsDispatcher pattern. The method that opens the camera gets @NeedsPermission. The denied handler gets @OnPermissionDenied, the never-ask handler gets @OnNeverAskAgain, and the handler that takes a request gets @OnShowRationale with a PermissionRequest. The grant check maps to XXPermissions.isGranted. p0_2 becomes androidx.annotation.Nullable and n0_2 becomes NonNull, matching where they sit on Bundle parameters and on the permission arrays. I'm renaming references only. No conditions, request codes, camera ids, dialog texts or call order change.

I could add local aliases or a thin wrapper that keeps the old names. That would keep the confusion and add a layer the annotation processor never looks at. PermissionsDispatcher only reacts to its own annotation types, so the methods have to carry the real ones. I'll keep the current shape, though. Names that are imported today stay imported, and the few that are written fully qualified stay fully qualified, just under their real packages. That keeps the change small and easy to review.

The same renaming runs through other places, and they have to move together or the build breaks. PermissionDialogs.createCameraRationaleDialog receives the request object, so its parameter type probably has to become PermissionRequest. EntryOrderFragment builds an anonymous request, so its callback a() becomes proceed(). That fragment's denied and never-ask handlers have names that don't match their annotations. There I map strictly by the annotation that is present today and leave the method names alone, because the annotations are what decide which handler runs. EvaFragment, MessageDialog and WarningDialog need the same nullability rename, and EvaFragment also needs its SmartRefreshLayout and adapter-wrapper types. CameraPermissionHelper and any generated dispatcher companion still need a look to confirm they expect these real types. The build files probably need androidx.annotation, XXPermissions and PermissionsDispatcher with its processor declared.

One edge case: onRequestPermissionsResult forwards to CameraPermissionHelper, and by its comment the helper ignores request codes that aren't its own. That forwarding has to stay as it is. The lifecycle comments on onCreate and onActivityCreated, about when the presenter is set, stay as they are too, since only the parameter annotations move.

A test should first confirm that the project compiles and the annotation processor runs over these classes. On a device or in an instrumented test, with the camera granted, setTitleRes should reach requestCamera with camera id 2 and setProgress with camera id 1. Without the grant, each should show its own permission dialog. Denial, never-ask-again and rationale should each open the same PermissionDialogs variant as before.